The one-key car test screen is out of step with its presenter and activity. Its click handling still starts a test, and hides a view, under names those classes are moving away from. The detection, re-detection, history and go-to-repair buttons should work against the current presenter and layout.

In the click listener, three paths call act.testPresenter.requestTest(). The detection button calls it and then sets isTesting to false. Re-detection sets isTesting to false before the call. The history and go-to-repair case hides resultLayout, sets isTesting to true, then calls it. The presenter's load entry point is becoming loadObsInfo, and the handler is moving to testingImage, loadMarkers and setCheckingIndex. So all three calls should switch to loadObsInfo. On the history path the view to hide becomes historyText, which matches what OneKeyTestUpdateTask now hides before it shows expandList. I'd rather rename every call site than keep requestTest as a thin alias, because an alias leaves two names for one action.

Only names change. The isTesting values and where they are set stay exactly as they are, because OneKeyTestUpdateTask picks its adapter and follow-up message from that flag. A test should click each id and check three things: the presenter load runs once, isTesting ends false after a detection click and true after a history click, and historyText is gone on the history path. Other callers of the old names probably still need a look.